The cart page test takes shortcuts and covers too little. It runs on a 4000dp-tall screen so every row is laid out. It fakes a saved delivery address by setting a storage flag, and it opens the category list by route instead of through the tab. It checks only adding and "+", never deleting. A regression anywhere in the real logged-out path (address prompt, login, address form, map pick, save) or in deletion would pass unnoticed. I want the test to follow what a user does on a phone-sized screen: log in, save an address, add wares, raise a count, and delete rows both ways until the cart is empty.

Today the test routes straight to "app://category". It clicks "Add to cart" on Fuji apples and checks that a NoAddressDialog appears and nothing reaches "/cart/addToCart". It then dismisses the dialog and calls AppStorage.setBooleanValue("is_delivery_address", true) so the next click goes through. After that it adds bananas, opens the Cart tab with a plain performClick, and checks the two rows, "Checkout (2)" and "$48.80". It advances the system clock by two seconds once, taps "+" on the apples, and asserts "Checkout (3)" and "$78.70". The waitFor result in that last step is thrown away and only re-checked afterwards. The class is configured at w360dp-h4000dp, so nothing ever has to scroll.

The storage flag is the real problem. It stands in for the whole address flow, so the test says nothing about whether a logged-out user can actually get from the prompt to a saved address. It also says nothing about whether the ware they asked for lands in the cart afterwards. Rather than keep faking state, I drive the flow. I tap "Add address" in the dialog's decor view, log the seed user in with Start.loginOnPage, and land on AddressCreatePage. Saving the empty form must send nothing to "/address/saveAddress" and leave the form on top. Then I fill consignee, phone and detail, open HomeMapPage, type "Kennedy" after a touch-down on the keyword field, and pick "Kennedy Town Swimming Pool". Saving brings the list back and the badge to "1" without a second tap, so the pending add is verified too. No "/cart/updateCartItem/v1" request should exist before the address is saved. I pull the category and login steps into openCategory and logInForAnAddress, since other cart tests will probably want the same start.

Deletion gets two paths. In Edit mode I tick bananas via single_ware_select_layout, press Delete in mManageView, confirm in the dialog, and expect the bananas row gone and "Checkout (2)" after Done. Then "-" on the apples drops them to "Checkout (1)". A second "-" at 1 must not go to zero; it should slide the row's swipe delete into view. So I check that the swipeLayout_root second child's translationX becomes negative while the label still reads "Checkout (1)". Confirming Delete there should show "Your cart is empty", and the tab badge should no longer read "1".

Moving to h640dp means rows can be off screen. rowOf can return null, so tapIn asserts non-null with a message naming the row instead of failing with an NPE. The old single two-second clock jump only covered one tap. The rows seem to ignore taps that come too quickly after the last one, so tapIn idles the main looper for 1100 ms before every row tap. I also switch to native graphics mode, probably so layout, the map page and the swipe translation behave as on a device. Every waitFor now feeds assertTrue directly.

Edit mode hides the nav bar, and the main bridge has to support that. MainPageBridge extends NullCartView, whose cover methods probably do nothing. So it needs isCoverVisible, reading MainNavBarView.isNavBarVisible, and setCoverVisible, which forwards to the nav bar's setVisibility with the animate flag. Both must tolerate Main.getInstance() or the nav bar being null.

The test should pin down several points. Nothing is saved from an empty form, and the requested ware is added once the address is saved. The count and total follow "+". Edit deletes only the ticked row. "-" at 1 opens the row's delete rather than lowering the count. After the last delete the cart and the badge both show empty.